Several of our Robolectric test helper classes for the users, settings and admin screens each carry their own copy of the same code. Each builds the activity that was just started, finds the shown RecyclerView, and searches the view tree for a TextView by its text. The copies are identical or nearly so, and any fix to one has to be repeated in the others. I want one shared place for these helpers so every screen's tests use the same behaviour. Exact-text and partial-text lookups of shown views should both be available.

Today Users, Screens and Admin each declare a private or package-level `next(Context)`. It takes the next started activity's intent from the Robolectric shadow of either an Activity or the Application. It loads the component's class by name and builds and sets up that activity. A ClassNotFoundException is wrapped in an AssertionError. Users and Admin also have a recursive `list(View)` that returns the first shown RecyclerView. Screens has a boolean `find` that matches a shown TextView by exact text, and Users has its own `find`. The shared TestBackend class already holds the common pieces, the fake backend plus `waitUntil` and `settle`, so it is the natural home.

I move `next` and `list` into TestBackend unchanged and make them public. For text lookup I want one recursive walk that returns the matching TextView or null instead of a boolean. Returning the view lets callers tap or inspect it, and a boolean check is just `!= null`. A flag picks exact match (`equals`) or containment (`contains`). Public entry points are `find(View, String)` for exact text, and `findHolding` taking either a View or an Activity (its decor view) for partial text. Buttons extend TextView, so the same search covers them. Only shown views count: the `isShown()` check stays, so hidden leftovers do not match. The walk is depth-first and returns the first hit in child order, as the old copies did.

Callers then switch to the shared helpers. Users, Screens and Admin call `TestBackend.next`, and Users and Admin call `TestBackend.list`. Screens' `shows` becomes `TestBackend.find(...) != null` and loses its private finder along with the unused View/ViewGroup imports. Users drops its Context import. TestBackend gains imports for Context, RecyclerView, View, ViewGroup and TextView. It also needs Activity, Intent and the static `shadowOf`, which I should check are already imported there. The unchecked cast in `next` keeps its suppression.

No new production behaviour changes, so the existing screen tests are the check. They must still compile and pass through the shared helpers. Worth pinning down: `find` matches only exact text while `findHolding` matches a substring, and neither returns a view that is not shown.